When someone picks a place from the Places search screen, whether while adding a favourite location or while configuring a widget, the location that gets saved is missing its name, coordinates, address and country. The search screen returns only the chosen place's id, but the picker treats that result as a complete place. The picked place should be saved with its real details. The picker should stay open until those details arrive and the place is saved. If the details cannot be fetched, the picker should close without saving anything.

Today, for type 0, the callback takes the Place from BasicPlaceAutocomplete.getPlaceFromIntent and passes it straight to MyPlacePickerActivity.buildPlaceInfo. If the resulting LocationInfo has a countryCode, it saves the location and breaks out to the shared activity.finish(). Otherwise it starts a GeocodeTask with a TaskHandler and returns, leaving deliverLocation to save and finish later. The assumption behind this is that the returned Place already carries its location, display name, formatted address and address components. It does not, because the screen hands back only the id. Every field buildPlaceInfo reads is therefore null. The country code is always missing, so every pick goes to the geocoder with a Place that has nothing useful to geocode.

The fix is a Places fetchPlace request for the place's id, asking for exactly the four fields buildPlaceInfo and placeFromAddresses read. The result comes back through a callback, with null if the fetch fails. Both ConfigureCallback and this callback need the same lookup, so I put it on MyPlacePickerActivity as a single static helper rather than repeating the client setup in two places. Since the fetch is asynchronous, the type 0 success path can no longer break to the trailing finish(). It has to return right away and leave the activity open.

Inside the callback there are three outcomes. A null place means the fetch failed, so I finish without saving. A place with a country code is saved, and then I call finish explicitly, since the shared finish() at the end of the method has already been skipped. A place without a country code takes the same geocode path as before, with the picker staying open until deliverLocation handles it. The cancel and error branches keep falling through to the final activity.finish(). The comment there should say that the place fetch, not the geocode, is the branch that skips it. The class comment is also wrong: the non-zero type handles the map picker's result, not address entry, so I correct it. One open question is an activity that gets destroyed while the fetch is still pending. Calling finish on it again is probably harmless, but it deserves a look.

Tests should swap in a stub PlacesClient whose fetchPlace returns a completed or failed Task, and check several things. A fetched place with a country code is saved and the picker finishes. A place without one goes to geocoding and the picker stays open. A failed fetch closes the picker with nothing saved. The picker is not finished before the fetch completes. The same successful and failed cases should be covered for the widget configuration flow.